The big native-ad card view and several neighbouring classes do their null checks and constructor marker through a helper called Preconditions2 that lives under several different Util2 packages (runtime.internal, jvm.internal, lang.checks), with method names that differ from one file to the next. These are really just the standard Kotlin runtime checks, so the code is confusing to read and hard to build consistently. I'd like every one of these files to use the Kotlin standard library's own null-check and constructor-marker classes, with the checked values, messages and surrounding logic kept exactly as they are.

In this ad card view, the display request built from the builder is checked with Preconditions2.checkExpressionNotNull. The static onDeleteClick checks its item view with Preconditions2.checkParameterNotNull. The calculateHeight and updateVertical helpers check their Context the same way. Both Preconditions2 and DefaultConstructorMarker come from Util2.runtime.internal. Elsewhere the same helper is imported from Util2.jvm.internal or Util2.lang.checks. Two files even spell the methods checkNotNullParameter and checkNotNullExpressionValue, and another pulls getOrNull from Util2.Util2.CollectionUtils. These all stand for the Kotlin runtime's own facilities, and the scattered package names are the real problem.

The simplest consistent fix is to point everything at kotlin.jvm.internal. The checks go to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the marker goes to kotlin.jvm.internal.DefaultConstructorMarker. List lookups go to kotlin.collections.CollectionsKt.getOrNull. I could instead settle on one of the Util2 packages and fix the rest to match, but that keeps a private copy of library code alive. Adopting the stdlib names removes the ambiguity for good. Kotlin's stdlib is probably already on the classpath, given that the code mirrors it so closely, but I still need to confirm the dependency before relying on it.

I keep the argument order and every message string byte-for-byte. That includes the long multi-line builder text in the display-request check and the "this$0" label in onDeleteClick, so error messages don't shift. The DefaultConstructorMarker swap needs care. Any synthetic constructor that takes the marker must match its callers' type exactly. So every companion or nested class that references the marker has to move in the same sweep, or the code stops compiling. That is why the files that import the marker, the database singletons and StyleLayer, change together. I also need to search the rest of the project for any remaining Util2 imports.

A test should check that the logic around the checks is unchanged. calculateHeight should still return itemWidth * 100 / 178 plus dpToPx of 44 * 3. updateVertical should still choose vertical when itemHeight reaches the 178:100 media height plus 188dp. Passing a null Context or a null itemView should still fail fast, and the failure should name "context" or "this$0" respectively. Beyond that, the main check is that the whole module compiles with no Util2 references left.